Links a page opens in a new window skip the navigation policy: on non-dedicated devices any https, mailto or tel link goes to another app, even one the policy would block. Popup links should obey the policy like main-view links. A page-closed window should also be released.

In onCreateWindow I hand the page a sink WebView whose client routes the first URL. If the policy says IN_APP, the URL loads in the main view. Otherwise the only gate is the flavor's dedicatedDevice flag plus the scheme check. So on a normal device, a popup to an https, mailto or tel URL that the policy classifies as neither IN_APP nor EXTERNAL still launches an outside app. The popup path ignores the policy's verdict. Separately, if the page calls window.close() on the new window before it navigates, nothing destroys the sink, so that WebView lingers.

I'll gate the external hand-off on the policy returning EXTERNAL, keeping the scheme filter and the ignored missing handler. I'll drop the flavor check rather than add the policy test next to it, so the main view and popups share one rule. That depends on the policy probably not returning EXTERNAL on a dedicated device, which still needs a look. I'll also give the sink a WebChromeClient whose onCloseWindow destroys the window. Tests should cover three cases: a popup URL the policy blocks opens nothing, an EXTERNAL https popup starts an activity, and a sink closed unused is destroyed.